The app no longer builds. Several screens, among them today, health, mood, the family tasks and the event editor, create form fields and text labels with argument names that the shared helpers do not accept. The weight field asks for "kilograms", the date fields use "day" or "date", and the family mark uses "keyboard" and "twoDecimals". A muted label passes "color". I want every screen to use the helpers' real option names so the project compiles again. Each field should keep its intended input: decimal weight and mark entry, a calendar picker for dates, and a numeric daily goal.

Right now the screens build EntryField with named arguments that don't match one another: number plus kilograms for weight, day = true on the health and mood date fields, date = true in the event editor, and keyboard with twoDecimals in the family screen. The label calls in todayScreen pass color = ink.muted. As far as I can tell, EntryField takes number, decimal, dayPicker and multiline, and label names its colour parameter c. Each mismatch is a compile error, so these call sites are the problem, not the helpers. I could add aliases to the helpers so every spelling compiles, but that would leave two names for one behaviour. Moving the callers to the canonical names keeps one vocabulary.

The mapping is mostly direct. Every day-style flag becomes dayPicker = true. Weight becomes number plus decimal. The family mark becomes number plus decimal as well, because its validation accepts a comma and a fractional value. The daily-goal field only needs number, since its value is parsed with toIntOrNull. In todayScreen the named argument c = ink.muted sits inside a block where c is also the enclosing card variable. That is legal, because a named argument refers to the parameter and not to the local, but it is worth a second look so nobody "fixes" it back.

The same build has other failures. The family goal mixes Double with period.required, so that needs toDouble(). The Health Connect selection map should hold only the steps and sleep entries whose order is non-null. BetaEntrance members are being opened up to internal for use from another file. Tests should check that the weight and mark fields accept "72,5", that the date fields open a picker, and that the goal field rejects non-integers.